The profile ("mine") screen can crash in two situations. First, the profile request keeps running after the fragment's view is destroyed, so its result can arrive and update views that are already gone. Second, tapping the avatar to change it before the profile has loaded crashes, because the current icon URL is read from profile data that doesn't exist yet. The screen should stop caring about the request once its view is torn down, and the avatar tap should open the upload screen even when no profile has arrived yet.

Right now the profile request is built with subscribeOn(io) and observeOn(mainThread) and subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. The comment there even says the request is not cancelled when the view is destroyed. In onDestroyView the fragment only calls bind.unbind(), so a late onNext or onError still runs against unbound views. Separately, the me_touxiang click calls resultBean.getUserIconUrl() directly. The field's own comment notes it isn't there until a profile arrives, so an early tap throws a NullPointerException.

For the first problem, I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding, checking it's non-null and not already disposed. A CompositeDisposable would be the more general tool, but there is only one subscription here, so a single field is simpler. I'll update the comment to match. Disposing before bind.unbind() means no callback can slip in between the two calls. If the view is recreated, the next subscribe overwrites the field, which is fine because the old one was already disposed. The unbind-twice warning is unaffected, since I'm not adding another unbind.

For the avatar, I'll pass an empty string when resultBean is null instead of blocking the click. Whether the upload screen handles an empty iconurl well still needs a look. Tests should check two things: destroying the view while the request is in flight leads to no callback touching views, and tapping the avatar before any profile arrives starts the upload activity with an empty icon URL and no crash.